Robolectric job tests that extend the shared AppTest base leak preference state into one another. BaseSharedPreference holds its preferences in a static singleton built from the first test's Application, so later tests, each of which gets a fresh Application, read and write through a stale instance. Each test should start with preferences tied to its own application.

BaseSharedPreference keeps a static field named sp that is built once from whichever Application first touches it. Under Robolectric every test gets a new Application, but that static survives for the whole JVM. Later tests therefore keep using the first test's preferences. Stored tokens, login state and flags like the one the welcome flow reads can bleed across tests. With AppTest now the base for several job tests (welcome, home, order), that order dependence gets worse.

The fix is to reset that singleton after every test, in AppTest, so each subclass inherits it. I'll add an @After method that uses reflection to set the private static sp back to null. I'm assuming the class rebuilds sp lazily when it finds it null, which still needs checking. I use reflection because I don't want to add a reset hook to production code only for tests. A regression check would run two tests that each log in or set the first-run flag, and confirm that the second one does not see the first one's values.